The interval-cue code still calls the old domain API and no longer matches it. The domain naming has been tidied. Cue parameters are now named for what they do: the haptic kind rather than "tone", and a hold-dim duration given in seconds. The metric display default is now written in lower camel case. Spoken interval text comes from the prepared interval itself. Bring the interval cue sequencing in line with these names so everything builds again. What gets spoken, and when, must stay exactly as it is.

IntervalCues builds every spoken Cue through named arguments. Pause, resume, finish and the boundary helper all pass `tone = Cue.Haptic.…`. The boundary helper also passes its `holdDim` value as `holdDim`. The constructor default for `display` uses `MetricDisplay.Default`, and `spokenLine` calls a free `spokenText(interval, pb5k, display)` function. The domain side now exposes `haptic` and `holdDimSeconds` on Cue, a lower-camel `MetricDisplay.default`, and an extension-style `interval.spokenText(pb5k, display)`. So these call sites need renaming to match. I'm keeping the private helper's own parameter called `holdDim` and only mapping it onto `holdDimSeconds`. That keeps its callers inside this class unchanged.

This is purely mechanical. The text strings stay the same: "Paused.", "Resuming." and the finish line. So do the 1.1 numeric arguments, the `preempt` flags and the haptic kinds, Boundary and Finish. The pause logic that freezes `elapsedAtPause` is unchanged. So is resume's early return when nothing is frozen, and the `finishSpoken` guard. I could add deprecated aliases on Cue or a shim `spokenText` function instead. But that would leave two spellings in the codebase, and the point of the rename is one vocabulary. Updating the callers is cleaner.

Other callers of Cue, `MetricDisplay.Default` or the old free `spokenText` probably exist elsewhere, in the voice layer and in UI code. They need the same sweep, and the compiler will flag them. Existing IntervalCues tests are the right check. They should still see the same spoken strings, the same preempt behaviour, the Boundary haptic on pause, resume and boundaries, and Finish on the finish cue. A hold-dim value passed to a boundary cue should arrive as `holdDimSeconds` on the Cue.